The note input screen no longer builds against the shared UI layer. The base fragment, the click-throttling and navigation helpers, the main view model's note API and the note binding have all moved on. The menu dialog and home screen already use the new shapes; this screen is the one left behind. Please bring it in line so the project compiles again. Creating, editing and deleting a note, picking a header photo, and going back must all keep working as before. A half-migrated screen blocks every other change to the app.

Right now InputNoteFragment extends a non-generic BaseFragment and overrides a layoutResId property. It reads the note list from mainViewModel.notesState. It wires its clicks through AsyncUtils.setThrottledClickListener and AppUtils.findNavController. Several calls have unclear names: n() for the message host, e0(o(), TAG) to show the photo dialog, and m() to navigate up. It saves through createNote, passing userId, temperatureRecord and isLocalImage, and it watches createResult, updateResult and deleteResult. None of these match the current base class, helpers or view model, so the file fails to compile.

The other screens show the target shape. MenuDialog and HomeFragment now extend a base typed on binding and view model and override getLayoutResId(). They import findNavController from app.fragments and setThrottledClickListener from app.utils as extensions. MenuDialog aliases app.ui.home.HomeResultListener as SelectPhotoResultListener and builds it from photoHelper instead of the fragment. Rather than keep a private adapter around the old names, I'll follow that pattern exactly, so all three screens read the same way.

The concrete moves are these. Declare BaseFragment<EditNoteBinding, DialogViewModel>, and override setupBinding(binding: EditNoteBinding) in place of bindData(ViewDataBinding). The existing cast and the showImageBadge assignment can stay; the cast simply becomes redundant. Read the note from infoResult, and set the header flag through setShowHeader. Build Note with anyId and date, and drop isLocalImage, since the model no longer has it. Call insertNote and deleteSingleNote, and observe insertNoteDone, updateNoteDone and deleteNoteDone. The update branch keeps its title, description, imageUrl, width and height arguments and only renames temperatureRecord to date. Show messages on activity. Show the photo dialog on childFragmentManager, and register the "KEY_SELECT_PHOTO_ACTION" result listener on that same manager, tied to viewLifecycleOwner. Otherwise the dialog's result never arrives. Back navigation becomes findNavController()?.navigateUp().

The binding's view fields have new names too. The handlers go on cancelButton, saveButton, backButton, headerImage and changeImageButton. Some of these names don't obviously fit their actions: the note is saved from cancelButton, the photo dialog opens from saveButton, and delete sits on changeImageButton. So I'll check each one against fragment_input_note before I settle it, and not trust the names alone.

A few edge cases carry over. When no note matches navArgs.noteId, every field starts empty and width and height fall back to 0. The empty-check rejects a save only when title and description are both empty, so either one alone is enough. Delete returns early unless navArgs.isEdit is set. The observers and result listener stay bound to viewLifecycleOwner, so they drop when the view is destroyed.

Beyond this file, InputNoteFragmentArgs, NoteSavedObserver and the other observers probably need a look. They were built against the old fragment and view model, and the imports still point at the inputnote and observers packages. A test should pin down several things. The screen should inflate with its EditNoteBinding. An empty title and description together should show the message and not insert. A new note should reach insertNote with the chosen image size. Delete should do nothing when not editing. A result under "KEY_SELECT_PHOTO_ACTION" on the child fragment manager should reach photoHelper.